Each screen hard-codes its own full API URL, and the hosts and schemes are inconsistent across screens: some use plain http and others https, on several different hosts. Pointing the app at another backend means editing many activities. The endpoints should live in one place so they can change together.

Right now the Settings activity builds its country-list request and hands RequestTask a literal URL string next to the message body, tagging the task as GET_COUNTRIES. The other activities do the same with their own endpoints: sign-in, password reset, friends, groups, services, lerts and profile updates. That scattering is why the scheme and host differ from screen to screen. The fix is one shared home for the URLs. I'm using a Constants class in the common package, since every activity already imports from there. The alternatives are a resource string or per-activity constants, but they wouldn't centralize the host as cleanly.

In Settings, the only work is to import Constants and pass URL_GET_COUNTRIES in place of the literal. The message and the currentTask handling stay as they are. Constants still needs a look to confirm that each field carries the intended scheme and path, because the old literals were not consistent. A test should check that each request still targets the expected endpoint path.